The kernel helper code is hard to read because its local variable names say little or follow no convention. In `getKernelId` the result string is declared as null and only assigned later, and the kernel list is held in a variable called `arry`. `openKernelSocket` calls its socket client `cc`. `createKernel` writes a local URL in constant-style capitals. I want these names to say what they hold and to follow normal Java naming, so the code is easier to maintain and review. Behaviour must not change: the same URLs, the same requests and the same return values.

Right now `getKernelId` declares `String result = null`, builds the kernels URL, and then assigns `result` from `kernelClient.execute` with a `BasicResponseHandler`. It parses that into a `JSONArray` named `arry` and loops over it looking for a kernel whose name matches and whose `execution_state` is idle or starting. `openKernelSocket` builds a `KernelWebSocketClient` named `cc`, connects it, polls `getReadyState` once a second while `nbTry <= 120`, and returns it. If `kernelId` is null it returns null. `createKernel` keeps its POST URL in a local called `NEWKERNEL_URL`. Nothing here is broken. The problem is only that the names hide what the values are, and the upper-case local looks like a static constant.

My plan is a pure rename done in place. `result` gets declared where it is assigned, so the dead null initialiser goes away. `arry` becomes `kernels`, `cc` becomes `client`, and `NEWKERNEL_URL` becomes camel-case `newKernelUrl`. I thought about lifting the repeated kernels URL string into a shared constant, since `getKernelId` and `createKernel` both build it the same way. I'm leaving that alone because it changes structure, not just names, and it deserves its own decision. I'm also keeping `openKernelSocket` starting `client` as null, because the method still returns null when `kernelId` is null, and keeping the declaration outside the `if` is the simplest way to preserve that.

Edge cases only matter as things that must not move. The null return, the 120-try limit on the loop, the `System.out.println` of the raw result and of the socket URL, and the casts in the name and state checks all stay exactly as they are. The companion edits in `KernelWebSocketClient` and `ReportApprovalJob` are the same kind of tidy-up, a dropped redundant cast or brackets and a clearer variable name, so nothing else has to change alongside this file.

A test has little new to pin down. At most, existing behaviour could be locked in: `getKernelId` picks a matching idle or starting kernel from a stubbed JSON array, and `openKernelSocket` returns null for a null id. Mainly the code should compile and behave exactly as it did before.